The download screens compare a download's `curState` against bare integers such as 1, 3, 5 and 6. A reader cannot tell what a state means without looking it up, and the numbers can drift from the download manager's own definitions. Every place that inspects a download's state should refer to the download manager's named states (downloading, waiting, downloaded, paused, failed) and not to raw numbers. The caching screen and the other screens and services that check state should behave exactly as before. The only difference should be that each state check says what it means.

In the caching activity, `curState` is tested against integer literals in four places. When resuming all downloads, the loop skips entries whose state is 1 or 3, so they are not handed to `downLoad` twice. Pause-all cancels entries in state 3 and pauses those in state 1, recording their URLs in `doPausedownloadUrls`. Batch delete does the same split for selected rows. The info-changed listener reloads on state 5 and settles pending pause and delete work on state 6. The comments have to explain these numbers, and if the manager ever renumbered its states these checks would quietly go wrong.

The manager already exposes named states. Other callers are being moved to them: the notification manager, the download list activity, the list adapter and the music service. From those same edits I read the mapping as 1 = STATE_DOWNLOADING, 2 = STATE_PAUSEDOWNLOAD, 3 = STATE_WAITINGDOWNLOAD, 4 = STATE_DOWNLOADFAILED, 5 = STATE_DOWNLOADED and 6 = STATE_PAUSEDOWNLOAD_ED. Before I swap a name in for each literal I still need to confirm these values in the manager itself. The point is that every comparison stays numerically identical.

I could add a local enum or a set of private constants in this activity. That would repeat the definitions and give them a second place to drift. Referencing `DownloadManager` directly keeps one source of truth. This file already calls `DownloadManager.getInstance`, so I expect it needs no new import. The adapter and the music service probably do need one.

There are some edge cases to keep intact. The resume loop must still exclude both downloading and waiting, using AND with not-equal, so the logic must not be flipped into an OR. Waiting entries must still be cancelled rather than paused. Only downloading entries should go into the URL lists that the paused callback later drains. State 6 is described as cancellation in the notification code and as "pause finished" in this activity. I keep the name STATE_PAUSEDOWNLOAD_ED for both and do not try to settle that meaning here. The comments that still mention numbers can stay; they are accurate as long as the values hold.

This is a refactor with no change in behaviour. Every comparison stays numerically identical, so a test should pin down that behaviour. Resume-all should skip downloading and waiting items. Pause-all should cancel waiting items and pause downloading ones, recording their URLs. Delete should do the same for selected rows. A downloaded event should trigger a reload, and a paused-done event should clear pending work. A simple assertion that the constants equal 1 through 6 would also catch any accidental renumbering.